The account fragment's binding is wired to generic base view-model types rather than the account screen's own model and its load state. Its data getters therefore do not match the account model's actual properties: logged-in status, order, mining and account module lists, and the refresh-enabled flag. The nested user-info and VIP layouts are fed through a setter name they no longer use. The binding should accept the account model and the load state directly and read the right properties, so the account page shows its modules, VIP section and pull-to-refresh state correctly.

Today the account binding implementation accepts a `BaseViewModel2` for variable id 2 through `setAccountData`, and a `BaseViewModel` for id 147 through `setViewModel`. In `executeBindings`, when bits 0x14 are dirty, it reads `isVipVisible`, `getMiddleItems`, `getBottomItems` and `getTopItems` from the data object. When bits 0x18 are dirty, it reads `isRefreshEnabled` from the view model. The lists go to the three recycler views, the VIP flag drives the visibility of `vipLayout`'s root, and the same data object is handed to both included layouts through `setAccountData`.

The problem is that these generic types are not what the account screen holds. The screen's model is an account-specific `AccountViewModel2`, and its refresh state lives on `LoadState`, the same type the order list screen already observes. Neither of those exposes the accessors the binding currently calls. The account model speaks in terms of logged-in status and order, mining and account modules. The load state exposes `isEnableRefresh`. So the binding needs to be retyped, and each read needs to point at the property that carries the same meaning.

The mapping I intend is this. The VIP section's visibility follows `isLoggedIn`. The top list comes from `getOrderModules`, the middle list from `getMiningModules`, and the bottom list from `getAccountModules`. The refresh flag comes from `isEnableRefresh`. One alternative would be to keep `BaseViewModel2` and add adapter getters to it, but that keeps a layout bound to a type that does not describe the screen. Retyping the two bindable variables is more direct. I keep the local variable names such as `dataVipVisible` and `dataMiddleItems` and the variable ids 2 and 147 as they are, so the dirty-flag bookkeeping (0x4, 0x8, 0x10 and the 0x14/0x18 masks) does not change. Only the types and the accessor calls move.

The included layouts need the same care. `userInfoLayout` and `vipLayout` now take the data object through `setUserInfo` and `setVipInfo` respectively, so their own bindings must declare those variables with a type compatible with `AccountViewModel2`. I still need to check that each included layout's binding accepts that type. The abstract `FragmengAccountBinding` must also change its `mAccountData` and `mViewModel` fields, its getters and its abstract setters to the new types, or the overrides won't compile. Any fragment code that calls `setAccountData` or `setViewModel` on this binding, or that sets variables by id, probably needs a look too. Passing an object of the old type through `setVariable` would now fail on the cast.

Edge cases stay as they are. With null data, the three lists stay null and the VIP visibility stays false. With a null load state, `viewModelRefreshEnableGetValue` stays false, so refresh is disabled. The setters still assign the field before flagging the dirty bit, so the next `executeBindings` picks up the new value. Any other variable id still makes `setVariable` return false.

A test should bind an `AccountViewModel2` with `isLoggedIn` true and distinct order, mining and account module lists, run pending bindings, and check three things: the top, middle and bottom recycler views got the order, mining and account lists respectively; the VIP layout root is visible; and both included layouts received the same object. A second case should bind a logged-out model and check that the VIP root is hidden. For the load state, the test should set `LoadState` with refresh enabled and then disabled, and check that the refresh layout's enabled state follows. It should also cover a null load state leaving refresh disabled, and `setVariable` returning true for ids 2 and 147 and false for any other id.